On the "me" tab, the real-name authentication row stays visible even when the server reports that the real-name check is closed. Tapping it leads to a feature that is not available. The row should be hidden whenever the server says the check is not open.

There is also a crash. If the user closes the app while the "me" tab is still loading and the profile request then fails, the late error callback reaches the torn-down tab and crashes. Closing the app mid-load should never crash it.

In PersonCenterPageFragment, the profile request's success handler reads the server's real-name "open" flag and is_auth. It passes them to isOpenRealName and isRealNameAuth. I still need to look inside those helpers, but the symptom suggests nothing hides the mRealNameAuth entry when the flag is off. The simplest fix is in that handler: when isOpenRealName is not 1, set the row to GONE. The helpers are shared, so I am not changing what they do.

For the crash, the profile request and the other request further down both run on mRequestQueue without a tag. Nothing can cancel them, so an error callback can fire after the fragment is destroyed and call getString on a detached fragment. I am tagging both requests with the fragment itself. That lets the fragment cancel everything it owns with one cancelAll(this) when it is torn down. This is better than guarding every callback with isAdded checks. I still need to find the right teardown hook, probably onDestroy or onDestroyView, and add the cancel call there.

I am adding two tests. The first signs in, turns off the stub server's realNameOpen flag, waits for the username to appear, and asserts llRealNameAuth is GONE. It restores the flag in a finally block. The second marks "User/index" as failing, opens the me tab, and destroys the activity right away. It then sleeps and idles so a stray error callback would surface as a crash. The stub server needs those two switches added if it does not already have them.